When a new quota policy is applied, the check against the stored byte limit only runs if the limit was already flagged as reached, so a policy that newly puts usage at or over the limit isn't caught. The quota-exhausted dialog also needs a clear way to be dismissed.

After the policy JSON is stored and `recomputeQuota()` runs, the method compares `quotaStore.usedBytes(now)` with `storedLimit()`. That comparison is gated on `limitReached` in the current `QuotaState`. The gate is backwards for this purpose: the comparison can only run once the flag is already set, so a lowered limit never gets caught here. I'll gate on `hasUsage` instead. That way any state with recorded usage is compared against the new limit, and the existing null check on `limit` still covers a policy with no stored limit. What the branch does on a hit stays as it is; I'm not changing that body.

For the dialog, I'm adding a `dismissExhausted()` method that delegates to `clearLimitReached()`. I'm not duplicating the `QuotaState.copy` call with its mask, whose exact field mapping is unclear. The dialog's dismiss handler probably needs to be wired to this method; that needs a look.

A test should cover three cases:
- A policy lowering the limit below current usage, starting from a state that isn't yet reached, triggers the over-limit path.
- A state without usage skips it.
- Dismissing clears the reached flag.